The Statistics and Options screens both name their list and loader with "orders" terms: the backing list is m_orders, the loader runnable is viewOrders, and the worker method is getOrders. Neither screen deals with orders. Statistics shows stored statistics, and Options shows the Sound and Vibration rows. The wrong names mislead anyone reading or changing these screens, and the comments that explain the threading repeat the same wrong words. The names should describe what each screen actually loads. Behaviour, layout and threading must stay exactly as they are.

In Statistics, onCreate builds an empty m_orders list and hands it to the OptionAdapter. It then starts a thread running viewOrders, which calls getOrders. That method assigns a fresh ArrayList to m_orders, fills it with one Option per Statistic from StatisticManager, and posts returnRes with runOnUiThread. On the UI thread, returnRes copies each item into the adapter with add(), but only when the list is non-null and non-empty. Options follows the same pattern, except its getOrders builds the two fixed rows, Sound and Vibration. Nothing here is about orders. The name looks like a leftover from an adapter tutorial, and it now gets in the way of understanding.

The fix is a plain rename in both activities. In Statistics, m_orders becomes m_statistics, viewOrders becomes viewStatistics and getOrders becomes getStatistics. In Options they become m_options, viewOptions and getOptions. I considered pulling the shared load-then-post pattern into a common base class, since the two classes are nearly identical. That would change structure and risk behaviour, and the goal is only to make names honest, so I am not doing it.

The rename has to cover every reference, including the comments. The Statistics comment says the loader runs off the UI thread and must not touch views. The returnRes javadoc explains that the list is replaced and its items must be copied into the adapter. Options has a comment saying the Sound label must match the one set in getOrders exactly, spaces included. That comment has to name getOptions, because someone changing one label needs to find the other. Everything is private, so nothing outside these classes should break. Still, I'll grep the project for any other getOrders or m_orders uses, probably in similar list screens.

No test checks behaviour that changes here, because none does. The project compiling is the main check. A manual smoke test should confirm that Statistics still lists every stored statistic. It should also confirm that Options shows Sound first, then Vibration, and that the Sound label still matches its check-box wiring.